The toast shown when a file transfer finishes passes a literal 0 as its duration and wraps the path in an explicit Object array. Both make the rename/move message harder to read. The toast should state its short duration by name and pass the path directly, showing the same message as now.

When the transfer finishes, TransferDoneTask dismisses the progress dialog. It then picks renamed_to or moved_to by comparing the owner's current path with the file's parent path, and shows a toast formatted with the file's path. Then it calls listener.onSuccess. The duration is a bare 0, which probably corresponds to the short toast length but does not say so. The format argument is wrapped by hand in a new Object array even though getString takes varargs. Neither is a bug, but both obscure what the line means.

I will use Toast.LENGTH_SHORT and pass this.file.getPath() straight to getString. The text and timing should stay the same, provided LENGTH_SHORT is the constant 0 expresses, which I should confirm. I will leave the long owner chain alone to keep this small. No other file is changing, so there are no other toasts to check for stray literals. A test should assert the rename versus move wording and the short duration.